In the delay-one cache strategy, the callback that runs once a cached value arrives uses unclear one-letter method names. It does not line up with the Consumer contract that doOnSuccess expects. The background refresh should start when the cache policy calls for it, so callers get the cached value now and fresh data later.

ExpiredCheckConsumer is passed to doOnSuccess in CacheStrategies.delayOne, but its callback is named a instead of accept. Inside, it reads handler.getCachePolicy().expired, logs it, and if the flag is true it starts upstream through a(Schedulers.b()).a(...). Results go to NetworkSuccessConsumer and failures to NoOpErrorConsumer. CacheStrategies now builds its chains with fromCallable, subscribeOn, doOnSuccess and onErrorResumeNext, and getCachePolicy returns Caches.CacheConfig. So this consumer has to implement accept, and it has to read the flag under the name that config type exposes. From the other hunks that name is probably enabled. I keep the flag read at accept time, as the comment says.

For the refresh I follow AlwaysNetworkSource and FallbackSubscriber, which write the same step as observeOn(Schedulers.io()).subscribe(success, error). Using that form keeps the three sources consistent. A test should check three things. With a cached value and the flag set, upstream is subscribed once and its result reaches NetworkSuccessConsumer. With the flag clear, upstream is never subscribed. A refresh error should go to NoOpErrorConsumer and not fail the outer Single.